The multiple-unavailability overview screen no longer builds, because the shared base activity, the availability-selection listener and the availability details screen's intent creation have changed in other files. The screen needs to match those APIs again so it compiles and behaves as before.

This activity checks the base class's `isActivityFinished` property before touching views when a group result or error arrives. It also overrides `onAvailabilitySelected` with a non-null `Availability`, and it builds the details intent through `AvailabilityDetailsActivity.intentFactory`. Those members have moved elsewhere. The base activity now offers a finishing check as the function `isActivityFinishing()`. The listener now hands over a nullable `Availability`. The details activity exposes `createIntent` directly. So I only need to update the call sites. The guard logic stays the same: returning early once the activity is finishing, so a late `onResult` or `onError` doesn't touch dead views or show a toast.

For the override, the signature has to accept `Availability?` to still override the listener. I use `availability!!.id` because selection should always come from a real row. If a null ever arrives it will throw, so it is probably worth checking the adapters that call the listener. The `true` flag passed to `createIntent` stays as it is. A test should confirm that selecting an item launches the details screen with that item's id and the flag, and that results arriving after finish are ignored.